The response adapters in the ui package, including the one that reads and writes an Edge with its required "node" field, are built on our in-house adapter layer: Resolver, ResponseMap, the Adapters helpers, our own JSON reader and writer, and a separate missingField helper. We want them to implement Apollo's standard adapter contract and its JSON types instead. That way the adapters plug straight into the Apollo runtime, and we stop keeping a parallel adapter API. Parsing and serialization behaviour must not change.

NodeAdapter3 currently implements Resolver<Edge>. Its fetch method loops while reader.indexOf(RESPONSE_NAMES) returns 0. Each pass reads the nested node through Adapters.obj(BadgeAdapter2, false), so the last "node" read wins, and the first key outside the list ends the loop. If no node was read, it calls reader.missingField("node"). Its resolve method writes the "node" name and then delegates to the same wrapped adapter. RESPONSE_NAMES comes from CollectionUtils.singletonList. The sibling adapters (SourceUrlAdapter, VideoUrlAdapter, ImageAdapter, PlainUrlAdapter) follow the same pattern with StringAdapter for "url", so they all move together.

Apollo already offers an equivalent for each piece, so I map them one-to-one rather than writing a bridge between the two APIs. Resolver becomes Adapter, fetch and resolve become fromJson and toJson, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. The nested object uses BadgeAdapter2.obj(false) from the Apollo API, a missing field goes through Apollo's missingField(reader, "node"), and RESPONSE_NAMES becomes a plain listOf. The loop keeps the "== 0" condition, so an unlisted key still stops the scan. The not-null "node" still gets no nullable wrapper, and the writer uses the same flag as the reader so the output reads back.

BadgeAdapter2 has to become an Apollo Adapter too, or obj won't apply to it. Whatever calls fetch or resolve on these objects needs updating. The CollectionUtils import probably ends up unused and needs a look, and so do doc comments that still say "fetch". Tests should cover three things: a round trip of Edge through toJson and fromJson, the missing-field error when "node" is absent, and that a repeated "node" keeps the last value.